In the push message receiver, the local variable holding the "action" field from the push JSON payload is named action1. The name says nothing about its meaning and reads like a leftover from a clash or a copy. It is used in two places: where the notification click decides which activity to open, and in initNotice. Give it a descriptive name so the routing logic is easier to read and maintain. Behaviour must not change.

Both methods read the push payload with jsonObject.optInt("action") into a local called action1. The click handler branches on it: for type 1, a value of 1 opens ArticleActivity with the homebean extra and 2 opens WonderfulMovementActivity. For types other than 1 and 6, 1 opens VideoDetailActivity with a HomeBean built from contentUrls and title, and 2 again opens WonderfulMovementActivity. The trailing "1" is unclear and makes a reader wonder whether an "action" or "action2" also exists. I'll rename it to pushAction, which ties it to the payload field and avoids confusion with Intent actions in a BroadcastReceiver.

This is a pure rename of a method-local variable. I need to update every reference inside each method: the declaration and the four comparisons in the click path, and the declaration in initNotice along with any uses further down that method. I should also check that no other local named pushAction already exists in those scopes, so the rename doesn't shadow or collide with anything. Nothing outside the methods can see these locals, so no other file changes. No test is really needed. If there is one, it should confirm that payloads with action 1 and 2 still resolve to the same target activities for type 1 and for other types.